When the database backup in the load task fails with an exception, the database opened in the constructor is never closed, so the connection leaks. It should close on every path, success or failure. The task should also stop early when it cannot begin.

The constructor opens `database` on the creating thread, and the background method closes it only after `createBackup` returns normally. If `createBackup` throws, the catch logs the message, records `this.error`, reports the exception and returns false, and the close is skipped. The `finished` flag already sits in `finally` so that `awaitFinished` returns even after an exception. The database close belongs in the same place, so it runs on the success path, the failure path and the early-return path.

I also add a guard that calls `begin()` before the backup and returns false if it refuses. `begin()` probably lives in `BaseAsyncTask` or in one of the other changed files, and its exact meaning needs a look. Because the close moves into `finally`, an early return from that guard still releases the database. That edge case is why I don't just add a second close call inside the catch. I also need to check that `close()` itself cannot throw in a way that stops `finished` from being set. I'll update the constructor comment to match the new behaviour.

A test should check three things: the database is closed after a successful backup, it is closed after `createBackup` throws, and it is closed when `begin()` returns false. In all three cases `finished` should still become true.